The local variables in GuiUtils.setScrollSize have cryptic names, jsb and sizvp, which make the method harder to read. The second one even suggests a viewport when it really holds a scroll bar's size. The names should say what they hold, and the method's behaviour should not change.

setScrollSize takes the vertical scroll bar of the JScrollPane and reads its current size. It gives the bar a preferred size whose width is siz and whose height is the current height. Then it does the same for the horizontal bar, keeping the current width and setting the height to siz. The javadoc notes that before the pane is laid out that length is 0. The code works, but jsb and sizvp are opaque, and "vp" reads like viewport even though the value comes from the scroll bar. So I rename them to scrollBar and barSize.

I keep reusing one pair of variables for both bars instead of splitting them into vertical and horizontal variables. The method stays short, and this is purely a renaming. The casts, the order of the calls and the Dimension arguments stay exactly as they are, so callers see no difference. No other code needs to change. There is no new behaviour for a test to pin down; existing layout tests should still pass.